Code that works with a generic "state cell" (a mutable holder of one value) cannot be handed our mutable state flow. Today it only offers setValue, so callers using the cell abstraction have no way to write through it. StateFlowImpl should be usable wherever a cell is expected, with the same behaviour as setting its value.

Right now StateFlowImpl implements a long list of flow interfaces, and its only public write path is setValue, which goes through updateState(null, value). A factory that builds cells by returning a StateFlowImpl needs the class to be a StateCell, and that contract writes through an update method. So I add StateCell to the implemented interfaces and implement update by delegating to setValue. That way there is a single write path, and whatever distinct-value and collector-resume behaviour updateState has is kept. I'd rather not add a separate compare-and-set or transform variant here. The cell contract only asks for a plain write.

Existing callers such as the repositories and the history store keep calling setValue directly, so nothing about their behaviour should shift. I still need to check that StateCell declares nothing else StateFlowImpl lacks, and that update does not clash with another inherited signature. A test should confirm that update(x) leaves getValue equal to x and resumes collectors just as setValue does.